The word editing screen no longer builds against its collaborators. The handwriting fragment, the preview view, the colour selector, the font list adapter and the string resources now expose different calls and names, and the activity still uses the old ones. I want the screen to compile again and to behave as it did before. It should restore the selected word colour, hand off to and back from handwriting, render an existing handwriting snapshot into the preview image, close the handwriting panel on back before leaving, and keep the font list in step with text edits and handwriting mode.

Right now WordEditActivity talks to its helpers through calls that no longer line up with them. The colour list is told `setSelectedColor(color.getColorItem())`. The handwriting controller is wired with `setPreviewView` and `setCallback`, torn down with `stop()`, and asked `isWriting()` and `cancel()` on back. The preview view gets `setHandwritingMode` and `drawHandwriting(bitmap)`. The font adapter gets `setTextChanged` and `setDiyActive`. The unchanged-text reference comes from `R.string.default_text_string`. None of these match the current helpers, so the activity has to follow them.

Most of it is a one-to-one mapping. `setPreviewTextView` and `init(this)` replace the old wiring on `HandWritingFragment`. `onDestroy()` replaces `stop()` in both `setSnapshot` and the activity's `onDestroy`. `setHandWriting` replaces `setHandwritingMode`. `setCompactMode` and `setLocked` replace the font adapter calls, and the string moves to `R.string.dft_text`. For back, I map the old "is writing / cancel" pair to `isBottomLayoutShowing()` / `close()`. The intent stays the same: an open handwriting panel is closed first, and only otherwise does `finishEditing()` run. Whether "bottom layout showing" covers exactly the old "writing" state probably needs a look inside the fragment.

Colour selection changes shape. The selector now selects by position, and `WordColor` carries a `colorId`. So `setWordColor3` calls `selectPosition(color.colorId)`. During setup, the old code passed a possibly null colour item straight through. Now I only select when `previewView?.wordColor` exists and skip selection otherwise, so a missing colour no longer reaches the adapter. The select listener hands over a `ColorItem`, so `applyWordColor` takes that type instead of `Any?`. That needs the `color.ColorItem` import, and `WordColor(item)` must accept it.

For the snapshot, the preview view now draws into a `Canvas`, not a `Bitmap`. I wrap the freshly created bitmap in `Canvas(bitmap)` and still hand the same bitmap to `handwritingPreview`, which needs the `android.graphics.Canvas` import. The existing warning still holds: `Bitmap.createBitmap` throws on a zero width or height, so `handwritingPreview` must already be laid out. Nothing here changes that precondition.

The `findViewById` lookups now come back as nullable in this build, so I unwrap them explicitly with `!!`. This applies to the cursor view, the confirm button, the root panel, the font recycler view, the fragment container, the colour option views, `writtenWay1`/`writtenWay2` and the six alignment views. I prefer `!!` over safe calls. These views are part of the layout, and a missing one is a layout bug that should fail loudly instead of silently skipping a listener or a width assignment. Lookups already stored in nullable fields stay as they are.

A test should pin down a few behaviours. Back with the handwriting panel open closes it and keeps the activity. Back without it finishes editing. Opening on a saved snapshot shows the handwriting preview image and hides the text input. Picking a colour updates the preview, and reopening selects the position matching `colorId`. Editing the text away from the default string toggles the font adapter's compact mode. Entering handwriting locks the font list. Destroying the activity also tears down the handwriting controller.